In the forum post screen, the field that holds the path of the cropped image is named `drr`, which tells a reader nothing. That field is what gets uploaded as `pic0` when a post is sent, and it stays an empty string until a crop begins. Anyone reading the send logic or the crop result handling has to trace it back to learn what it means. Give it a name that says it is the crop output path, and bring the nearby comments in line with that name. Behaviour must not change: same request, same file, same empty-path case.

The activity keeps a private String `drr`, set to "" at start. In `startPhotoZoom` it gets `FileUtils.SDPATH` plus a timestamp `address` plus ".JPEG", and that value is logged. The same string is read back in `onActivityResult` under `CUT_PHOTO_REQUEST_CODE` to load the bitmap through `Bimp.getLoacalBitmap`. It is also passed to `param.putFile("pic0", ...)` in the send request. Three comments mention `drr` by name. They say it stays empty until a crop starts, that a cancelled camera or picker leaves it unchanged, and that with no picture chosen the upload gets the empty path. The name is the only problem. Each use treats it as "where the crop output lives", so I will call it `cropPath`.

I am choosing a plain rename over something larger, such as moving the crop URI and path into one holder. The other files touched alongside are also pure renames (`screenHeight` to `imageHeight`, `tv` to `tv_collect`), and this edit should stay just as mechanical. The crop intent probably writes to the Uri built from "file:///sdcard/formats/" plus `address`, while `cropPath` is built from `FileUtils.SDPATH`. Whether those point at the same file needs a separate look. I won't reconcile them here, because that would change behaviour under a rename.

The edge cases are the ones the comments already describe, and they must hold exactly. If no crop ever runs, `cropPath` is "" and `putFile("pic0", "")` gets the same empty string as before. If the camera result is not `RESULT_OK`, `startPhotoZoom` is skipped and the field keeps its old value, so a second post can still carry an earlier crop path. That is existing behaviour and I am not touching it. The field is private, so no other class can refer to it. Every read and write is inside this activity: the declaration, the send method, `startPhotoZoom`, the log line and the crop result case. The three comments also need the new name so they don't point at a field that no longer exists.

No new test is needed to pin a rename. Still, a useful check is that sending with no image builds a request whose `pic0` is the empty path. Another is that after a successful crop, the bitmap loads from the same path that later gets uploaded. A compile confirms that no stale `drr` reference is left.